The base battle/menu screen class has two misleadingly named hooks. `getPanelX()` does not return an x position. It returns a width: 226 by default, and 230 in `DialogBox`. Callers pass that value to `setSize`, `buildBorder`, `setContent` and halving or centring arithmetic. `hasExtraRow()` has nothing to do with rows. It only decides whether the backdrop sprite is made visible when the screen is shown. These names keep misleading anyone who reads or overrides them. Both hooks should be renamed to say what they actually mean, across the base class, every override and every caller, with behaviour left exactly as it is.

In `BattleScreen2`, `getPanelX()` returns `(short)226`. Every use of it is a size. It is the width passed to `borderGroup.setSize` with a height of 45, the width for both `buildBorder` calls, and the width of `frameGroup` in `resize` and in the non-phase-3 animation step. In `resize` and in that step, the frame's x position is then derived by centring `frameGroup.width` inside `this.width`. Callers elsewhere use it the same way: as a text wrap width, halved into column widths, or reduced by 30 for an inset. Nothing treats it as a coordinate. Likewise `hasExtraRow()` defaults to false, and its only use in this file gates `this.backdrop.setVisible(true)` right after `setVisible(false)` during setup. The names describe neither behaviour, which makes overriding them error-prone. A subclass author wanting a wider panel would hardly look for "X", and one wanting a backdrop would never guess "extra row".

I'll rename them to `getPanelWidth()` and `hasBackdrop()`. An alternative would be to keep the old names and add comments, or to add new methods that delegate to the old ones. But the old methods are overridden (`DialogBox` returns 230 as a `final` override, and several screens override the boolean). With delegating methods, overriders would have two entry points to keep consistent. A straight rename of the declaration, every override and every call keeps a single hook.

The rename must be complete, because a missed override is a silent bug. If a subclass still defined `hasExtraRow()` after the base became `hasBackdrop()`, it would just become an unrelated method and the backdrop would stop appearing. The subclasses that use `@Override` would fail to compile, which helps. Others, such as `InfoScreen` and `MainScreen2`, declare it without the annotation, so I have to find them by search rather than rely on the compiler. The same applies to `DialogBox.getPanelWidth`. Callers include `MenuScreen`, `MenuScreen2`, `ToolbarPanel`, `ValueScreen`, the slot-building subclass, `ManifestBuilderScreen` and `ScriptExecutor`'s dialog setup. A comment in `MenuScreen7` mentions the old name and should be updated as well. I'll grep the project for both old identifiers afterwards to make sure nothing remains, including any reflective or string references.

Return values and conditions stay untouched. The default stays 226, `DialogBox` stays 230, and the default predicate stays false. Each override keeps its current boolean: true in `MainScreen2`, `InfoScreen`, `GameScreen` and `SettingsScreen`, false in `MainMenuScreen`. The "only build border children once" check and the 110% frame sizing are also left alone.

For testing, the useful thing to pin down is behavioural equivalence. For a default screen and for a `DialogBox`, the frame and border widths should be 226 and 230 respectively, with the frame still centred horizontally. A screen that overrides `hasBackdrop()` to true should show its backdrop after setup, and one on the default should not. Each subclass that previously answered true should still do so.